The error callbacks across the app still take `com.android.myvolley.HttpError`. The networking layer is moving to standard Volley, so `ApiClient.ErrorCallback` implementations have to accept `com.android.volley.VolleyError` to compile and keep receiving failures. No callback should behave differently.

CheckVersionCallback implements `ApiClient.ErrorCallback`, and its `handleError` takes the old `HttpError` type. All it does is log "checkNewVersion error" with the error's `toString()` under `CheckVersionActivity_backup.TAG`. The callback interface probably now declares `handleError(VolleyError)`, so I switch the import and the parameter type, and the log line stays as it is. I keep the parameter name `httperror`, which limits the edit to the type. I could wrap or adapt the old type instead, but a bridge class would keep the outdated dependency alive for no benefit, so a direct type swap is the better choice.

The same two-line swap applies to every other `ErrorCallback` and `LawApiClient.ErrorCallback` implementation: the certified, user-level, group, follow, comment and post listeners. Their bodies (toasts, loading-state resets, message 291, reloading local groups) stay untouched. I still need to check for any remaining `com.android.myvolley` references elsewhere. A test should confirm that a `VolleyError` reaching each callback triggers the same side effects as before, here a single debug log.